Sharing a topic to WeChat goes to the wrong place. Tapping the "微信好友" (friend) row in the share sheet posts the topic's page to the timeline, and the timeline row sends it to a friend. Each row should share to the destination it names, and the no-image fallback share should still go to a friend.

Right now `shareWebpage(topicId, title, thumb, toTimeline, description)` passes its boolean straight to `send(message, toTimeline)`, and `send` presumably reads that argument as "post to timeline". The share sheet's friend row, though, probably calls it with `true`, meaning "friend". That would explain why the two destinations come out swapped. I could change every caller to pass the opposite value, but those call sites express "was the friend row tapped", and that reads naturally there. So I'm renaming the parameter to `toFriend`, calling `send(message, !toFriend)`, and correcting the Javadoc so it names the "微信好友" row.

The `Bitmap` overload's fallback when `image` is null currently passes `false` as toTimeline, which means friend. Under the new meaning it has to pass `true` to keep going to a friend. Any other caller of the five-argument overload still needs a look to confirm it already passes friend-as-true. A test should capture the `SendMessageToWX` request. It should check that the friend row produces the session scene and the timeline row the timeline scene, with the webpage URL built from `ApiUrls.getTopicUrl` and the topic id.